The event service does not match the current screen-head assigner, the event mapper and the event model. The assigner is now a class with a static method taking a list, not an extension on the list. The mapper is now called without named arguments. An event's start time is now nullable. Screening details still need the screen head assigned and copied back for the selected screening, and finding a screening id for a day must keep working. Without this, screening details and the day lookup do not fit the current assigner, mapper and model.

Today `EventService` imports the `screen.assignScreenHeads` extension and calls `dtos.assignScreenHeads(screenHeads)`. It builds the base DTO with `EventMapper.toEventDto(baseEvent, moviePrints = emptyList())` and compares `it.timeFrom.parseOffsetDateTime()` as if `timeFrom` can never be null. The assigner now lives in `ScreenHeadAssigner` as a static `assignScreenHeads(events, screenHeads)`. It still reads `eventId`, `eventItem.screenHeadId`, `date` and `endDate` from `Event2`, and must be changed to read `id`, `firstItem.screenId`, `timeFrom` and `saleTimeTo`. The mapper probably no longer accepts the argument by name, likely because it is no longer a Kotlin function. `timeFrom` on the raw event is now typed nullable.

The fix follows `EventListLoader`, which needs the same update. I call `ScreenHeadAssigner.assignScreenHeads(ArrayList(dtos), screenHeads)` and pass `emptyList<Any>()` positionally. I assert `timeFrom!!` in the filter and in `findScreeningId`. The copy into an `ArrayList` matters. The assigner must set screenings and screen heads on the DTO objects themselves, not on the list, or the later `dtos.find { it.screeningId == screeningId }` reads nothing. I still need to check the assigner's final loop to confirm that. The `!!` keeps the old behaviour for well-formed data but throws on an event without a start time. Whether the backend can send one still needs a look, and it may call for skipping such events instead.

Nothing else about the flow changes. Events with start at or after the base DTO's `timeFrom` are still mapped, with equality included. Only screenings and screen head are copied back, and `baseDto` keeps its empty `moviePrints`. A test should check that the selected screening receives the screen head whose id matches its first item's `screenId`. It should check that an event starting exactly at the base time is included, and that `findScreeningId` returns the first event whose day of year is at or after the given day.